The generated adapter for hotel–station mappings no longer fits the database library the app builds against. Its overriding methods and its statement-binding calls use names that the adapter base class and `DatabaseStatement` no longer declare, so the `@Override` annotations fail and the project does not compile. The adapter has to implement the library's current method names so that mappings can again be created, saved, queried and read back through the table. Stored data and SQL must not change, and neither must column order or conflict handling. The sibling entity adapters need the same realignment.

The adapter extends `ModelAdapter<HotelStationMappingEntity>` and overrides a set of hooks. One returns the model class, one gives the quoted table name `HotelStationMappingTable`, and one looks up a column property by name. Others return all column properties and the CREATE statement, and others fill `ContentValues`, bind a `DatabaseStatement` at an offset, read a `Cursor`, build the primary-key condition, check existence and instantiate the model. Two more return the compiled and insert queries, which are the same `INSERT OR REPLACE` text. Several of these carry names that do not describe what they do. `bindToInsertValues()` returns the table name, and overloads of `bindToContentValues` return a property, a condition, a boolean and a fresh entity.

The root problem is that the library now declares these hooks under short names whose meaning is unclear: `v`, `b`, `a`, `q`, `p`, `r` and `s`. `DatabaseStatement` also binds through `a(int, String)` and `a(int)` instead of `bindString`. None of the current names override anything, and the statement calls do not resolve. The adapters for `ReferenceCoachcardEntity`, `BookingFeeEntity` and `StationEntity` fail in the same way and get the same treatment.

I could write a bridging subclass or wrapper that keeps the descriptive names and forwards to the library's names. But every generated adapter overrides the base class directly, and a shim would add a layer to each one for no behavioural gain. Renaming in place follows the existing structure. I keep every body as it is, including the query strings, the column order, the 1-to-6 bind positions with `startBindIndex` added, and the comments that explain them.

The risky part is overload resolution, because most hooks collapse onto `a` and `b`. Each `a` has a distinct parameter list: `(String)`, `(ContentValues, model)`, `(DatabaseStatement, model, int)`, `(DatabaseStatement, model)`, `(Cursor, model)`, `(model, DatabaseWrapper)`, `(model)` and `()`. Javac can therefore tell them apart even though their return types differ. The internal calls must still land on the right target. The two-argument statement bind forwards to `a(statement, model, 0)`. The `ContentValues` hook forwards to `b(values, model)`. The existence check passes `a(model)` into `where(...)`, which has to pick the `ConditionGroup` overload. The mapping of old name to new name is not uniform across files. In `BookingFeeEntity_Adapter`, for example, `b(ContentValues, …)` omits the id and `a(ContentValues, …)` adds it, so I follow the base class's signatures, not a mechanical word swap. `hotels5km`, `hotels2km` and `landmarkId` are bound without a null check. That is unchanged here but probably worth a separate look.

Beyond the four adapters, further generated adapters and any callers that used the old names directly need the same update. The project-wide build will show where those are. I leave `getInsertOnConflictAction` in the other adapters under its current name, as those files do, and I should confirm that the base class still declares it that way.

A test should first pin down that the module compiles. It should then save a `HotelStationMappingEntity` with every field set, read it back through the cursor path, and confirm that each field round-trips through `id`, `hotelsWithin5km`, `hotelsWithin2km`, `landmarkId`, `landmarkName` and `url`. Further checks cover the existence check for a stored and an unstored code, a second save with the same code replacing the row, and null `landmarkName` and `url` being stored as NULL. Binding with a non-zero `startBindIndex` should put the values at the shifted positions.